The category-tree cache in AdCategoryTreeFactory can be initialized more than once, or read while half built, when several threads call the cache lookups at the same time. Concurrent callers should see the cache built exactly once and then reuse it, so category lookups stay consistent under load.

Right now findChildrenByParentNameCache, findByIdCache, findByNameCache and getChildren each synchronize on initFlag, then check initFlag.booleanValue() and call initCache() if it is false. initFlag is probably a static Boolean field. If initCache reassigns it, for example to Boolean.TRUE, the monitor object changes. A thread that read the old value holds a different lock from a thread that reads the new one, so the check-and-init is no longer mutually exclusive. Boolean instances are also shared JVM-wide, so unrelated code that locks on Boolean.FALSE or Boolean.TRUE would contend with this class for no reason.

My fix is to lock on AdCategoryTreeFactory.class in all four places. It is a stable, class-specific monitor, and every lookup still goes through the same check. Holding the lock across initCache() should be fine, because a reentrant nested call from getChildren during init would reacquire the same monitor. That needs checking in initCache, along with any other method in the class that touches initFlag or the cache. A test should call the lookups from many threads on a cold cache and assert that initCache runs exactly once and every result is complete.